The size-32 Save icon in B2Icons, in both its Default and AutoMirrored variants, is typed with an opaque name, nlc. Its fill is made through the equally unclear dpl and ior.c. Anyone reading or using these icons cannot tell what they return or what the fill colour is without chasing those names. The public properties should plainly return a Compose ImageVector, and the fill should plainly read as a solid colour of 0xFF0C0C0E. That way callers and maintainers can use and understand the icons directly. This should be done consistently with the sibling size-32 icons.

Today both Save getters, B2Icons.Default.Size32.Save and B2Icons.AutoMirrored.Size32.Save, are declared to return nlc. Their caches, _save and _saveAutoMirrored, are nlc? fields. Each getter checks its own cache and, on a miss, builds through mlc with the same name and 32-unit dimensions. Only the flag (false vs true) and the last integer (224 vs 96) differ between them. The fill is set to dpl(ior.c(0xFF0C0C0EL)). Nothing there says what kind of object comes back, which is the whole complaint. The values are evidently a vector image and a solid-colour brush, but the names hide it.

I'll swap the imports for androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.ImageVector. Then I retype both public properties and both private caches as ImageVector and write the fill as SolidColor(Color(0xFF0C0C0EL)). I'm only renaming at the type and fill level and leaving mlc, rcp, mch, f2p and vse alone. Renaming the builder chain would touch every path call and risk shape drift, and the two variants' point lists must stay identical. The caching logic, the builder arguments and the path coordinates stay exactly as they are. Sale, Sand, Dropdown and Dxtrade get the same treatment so the family stays uniform. Other icon files probably need it too and still need a look.

The main risk is a type mismatch. I need to confirm that whatever the builder returns and gets stored in the caches is actually assignable to ImageVector. I also need to check that the fill parameter accepts a SolidColor. Any call sites that named nlc explicitly would need updating as well. A test should check that each variant returns an ImageVector named "Save" with 32×32 size. It should check that repeated access returns the same cached instance, and that the AutoMirrored variant reports auto-mirroring while Default does not.